The multi-touch handling in RemoteView's touch code reuses the name `temp` for unrelated things. It names a `TouchPoint` loop variable over `downPoints` in the matching and zoom loops, and it names an `int` vertical offset in the swipe check. Reading the swipe logic means tracking which `temp` is which, and that makes the 50 px, same-direction rule hard to check. The variables should get names that say what they hold, with no change in behaviour. This keeps the gesture code easy to review and safe to change.

The touch handler has three loops that each declare a local called `temp` or a close variant. The matching loop walks `downPoints` with `TouchPoint temp` and compares `temp.pointerId` to `event.getPointerId(i)`. The swipe check declares `int temp`, walks `movedPoints` with `moveTemp`, and stores `moveTemp.y - downPoints.get(i).y` in it. Swiping is cancelled when `Math.abs(temp) < 50` or `distance * temp < 0`, and then `distance = temp`. The zoom branch walks `downPoints` with `TouchPoint temp` again, sums `x` and `y`, and divides by `downPoints.size()`. The code works, but the same name means a point in one place and a signed y-offset in another.

I am renaming only. The `TouchPoint` loop variables over `downPoints` become `down`. The moved-points loop variable becomes `moved`. The integer offset becomes `movedY`, because it is the y change of the matched moved point against its down point. I thought about making the offset a helper method or changing how `distance` is handled, but that would go past a pure rename. It would also risk changing the comparison against the previous finger's offset, which the comment says is the point of that product test. The log text still reads " temp = " and only its value now comes from `movedY`. I leave the log text alone so the log output does not change.

Every comparison, the 50 threshold, the `break` after the first match, and the averaging stay exactly the same. I have to rename each use inside each loop body so that no old reference is left over, and the compiler will catch any I miss. A test, if one is added, should pin behaviour rather than names. Two fingers moving 50 px or more in the same vertical direction should still count as a fling. A finger under 50 px, or fingers moving in opposite directions, should not. The zoom centre should still be the mean of the down points.